Many Compose UI test classes each define their own private helper for waiting until some text appears or disappears. The copies use different timeouts, and only some of them report anything useful on failure. These waits should behave the same in every test, and a failure should say which text and state was expected.

In ExploreMutualFundsTest, waitFor calls rule.waitUntil with a 30_000 ms timeout. The condition checks whether onAllNodesWithText(text) returns a non-empty set of nodes, and compares that against shown. When the wait times out, the error gives no hint of which text was missing or what the screen held. Sibling tests carry near-identical copies. Some of them dump onRoot().printToString into an AssertionError, one prints a semantics text dump, and the rest do nothing. The timeouts vary (10, 15, 20, 30 seconds), as does the substring flag.

I'm replacing all of these with one extension, rule.waitForText, in the shared ui package. It takes shown, substring and timeoutMillis arguments. This class keeps its previous behaviour by relying on the defaults: exact match and, presumably, 30 seconds. So the helper's defaults need checking against that. A test for the helper should pin down that both shown=true and shown=false succeed, and that a timeout raises an error naming the text. Explicit arguments keep the shorter waits where other tests need them.